When the theme chooser opens with the default type, it does not show the background list or highlight the saved background. The adapter keeps its initial items, and the title probably does not change either. Opening the screen with the default type should show the background list with the stored position selected.

In ChooseThemeGunActivity, initData fills themeAdapter from InitData.getBackgroundList() and sets selectedPosition from sharePref.getBackgroundPosition(). It does this only when themeType equals DEFAULT_TYPE. Both themeType and themeAdapter are set up in initView, but initData runs before initView. At that point themeType still holds -1, so the branch is skipped and the list is never filled. The current comment assumes initView has already run, and that assumption is wrong.

I could reorder the calls in BaseActivity, but other screens probably depend on that order, so that needs a look before touching it. The safer fix is to call initData again at the end of initView. The early call sees -1 and returns without touching the lateinit adapter, so running initData twice is harmless. A missing extra still leaves -1, and the screen keeps its initial items. I'll update the comment to match. A test should open the screen with DEFAULT_TYPE and check the adapter's items and selectedPosition. It should also check that a launch with no extra does not crash.